The level tests only check that pressing the star key uses up potions. Three things have no test. Using the last potion of a name should clear that key's selection. The pound-key item should restore energy. Skills should cost energy, wait out their cooldown, and show "怒气不足" when energy is too low. The skill checks also need to pass no matter which test ran before, including one that finished the guide.

Today the potion test presses the star key twice and checks that the count of item 1 drops by two. It never reaches the case where the key's last potion is used. I want to drain the inventory down to one potion and press the star key. Then GameConfig.pendingItem should read -1. I lower stats.progress by 50 and wait 20 frames before that press, because the earlier press probably leaves a gauge or delay that would block it. I also want the pound key, which newGame binds to pendingItemAlt 3, to bring energy back up to stats.get(8) from 10 below it.

For skills I add a separate test on the skill bound to the first key. I zero its cooldown, give it its cost plus 5 energy, and press KEY_NUM1. I expect 5 energy left and the hero's action at 12. A second press with exactly the cost in hand must change nothing while the cooldown runs. Once skill.cooldown frames pass, a press with one point too little must keep energy as it is and set TaskManager.notice to "怒气不足". One catch: the end of a guide clears GameConfig.skillBindings, so this test would fail if it ran after one. I have newGame in Dialogs reset the bindings to 0 through 3, the skills the guide casts, so each test starts from the same state.